The share helper that the shop screen uses for notes is named `progressHelper`, which suggests a progress indicator rather than sharing a note. Anyone reading the note click handler is misled about what the field does. Rename it so its purpose is clear. Sharing behaviour must stay exactly as it is now.

Right now `NewShopActivity` keeps a `ShareHelper` in a field called `progressHelper`. `buildGoodFromNote` creates a fresh instance for each note. `ShopItemClickListener` then sets a `ShopNoteShareListener` callback on it. If the good has gallery images, it calls `shareGoods` and then `shareImages`. Otherwise it calls `shareGoods` and then `shareToMoments`. The field has nothing to do with progress. The loading dialog is a separate thing, taken from `getLoadingDialog()`. So the name is simply wrong. I'll rename the field to `noteShareHelper` because it exists only for note sharing.

This is a pure rename. The field declaration, the assignment in `buildGoodFromNote`, and every use in the click listener change together. The order of calls and both branches stay the same. The note share count is still reported right away through `storeEngine.getNotesShare`. Any other use of the field in the activity or its helpers still needs a look, because the build will break wherever one is missed. No new test is needed. A quick manual share, once with images and once without, confirms nothing changed.